The swipe callback interface has two methods with meaningless names, a() and b(), so anyone wiring up SwipeListener has to read the code to learn that b() means a rightward fling and a() a leftward one. The methods should have names that say which swipe direction they handle, so implementers and callers can use them without guessing.

Right now SwipeListener's fling handling takes diffX and diffY from the two events. It treats the fling as horizontal only when the absolute sideways distance beats the vertical one, and both the distance and velocityX have to exceed their thresholds. Then it calls callback.b() for a positive diffX and callback.a() otherwise, and returns true. The class doc and the inline example also speak of b() and a(), so the meaning lives only in comments. I want to rename the two methods on SwipeTouchListener to onSwipeRight() and onSwipeLeft(), matching the existing mapping exactly: positive diffX goes to right, everything else to left.

The detection logic and thresholds stay untouched. Only names change, plus the comments that mention them. The interface declaration and every implementer of SwipeTouchListener still need a look and must be renamed in the same change, or the build breaks. A test should pin down the mapping: 150 px right with 40 px down at 300 px/s fires onSwipeRight(), a mirrored leftward fling fires onSwipeLeft(), and a mostly vertical fling fires neither.